The ProjectedRippleDrawable constructor passes colors as raw integer literals, -16777216 for the ripple color and -1 for the mask. These are hard to read and hide intent. The colors should be written so readers can see at once which color is used, with no change in behavior.

Right now the constructor calls the RippleDrawable super constructor with ColorStateList.valueOf(-16777216) as the ripple color. When hasBackground is true it also passes a ColorDrawable(-1) as the mask. The comment above says the mask is white, but nothing in the literal itself shows that. -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. So Color.BLACK and Color.WHITE are exact equivalents, and swapping them in changes no pixel. This only needs the android.graphics.Color import.

I'm choosing the framework constants over hex literals or a local constant. They are the idiomatic names and they match the existing comment. The null content drawable, the null mask when hasBackground is false, and the hasBackground field all stay as they are. A test could check that the ripple color and the mask color come out unchanged for both values of hasBackground. Other files are being renamed in the same spirit, but they don't affect this class.